The splash screen's remote-config fetch and its onCreate are hard to read because of their local names. The request is called stringRequestVolley, the response string is str, the parsed array is jSONArray, each element is jSONObject, and the onCreate parameter is bundle. Rename these to describe what they hold, so the JSON parsing of the "Ads" config reads clearly to whoever maintains it next. Behaviour must not change: the same keys are read into the same AdConfig fields in the same order, with the same ad calls, the same error path and the same request queueing.

Today fetchRemoteConfig builds a Volley StringRequest for AdsManager.configUrl. On a response it parses the body as a JSONObject, takes the "Ads" array and, for every element, copies a long list of string fields into static AdConfig fields. One of those fields, interval_intertitial, is read with getInt. After the copying it calls AdsManager.loadInterstitialAd, showOpenAd and AdsManager.showBannerAd. The request is then added to a new request queue and stored in configRequest. The logic is fine. What makes it slow to follow is the naming: stringRequestVolley, str, jSONArray and jSONObject describe types, not meaning. In onCreate, bundle hides the usual Android meaning of the parameter.

I want pure renames. The request becomes request, the response string becomes response, the array becomes ads and each element becomes ad. The onCreate parameter becomes savedInstanceState, which is the name most readers expect for that argument. I am not touching the loop structure, even though the existing comments point out oddities. Each element overwrites the same AdConfig fields, the ad calls run once per element, and an empty array starts nothing. Changing any of that is a behaviour change and belongs in its own piece of work with its own review. Mixing it into a rename would make both harder to check.

I need to check for name clashes inside the anonymous Response.Listener. Calling the callback parameter response is fine. Inside onResponse it shadows nothing the body uses, because the body only refers to Response through the type name in the outer constructor call, not as a variable. The outer local named request is only referenced in the final Volley.newRequestQueue(this).add(...) call, so that reference has to change together with the declaration. In onCreate, bundle is passed only to super.onCreate in the lines I am changing, so renaming both places is enough. The rest of onCreate still needs a look to confirm nothing else reads that parameter.

The JSON key strings stay exactly as they are, including the misspelled "main_ads_intertitial", "backup_ads_intertitial" and "interval_intertitial". Those spellings are what the remote config sends, so fixing them here would break parsing. The comment about a missing or non-integer key throwing JSONException and sending control to the catch path with only some fields assigned still holds. The assignment order is unchanged, so the partially assigned set is the same. The comment that MainActivity reads categoryMode before it starts also stays accurate, since categoryMode is still assigned before the ad calls in the loop.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters, and the AdConfig and AdsManager members keep their names. Other files only see those static fields and methods, so they need no edits.

For testing, the useful check is that behaviour is identical. Feed a sample config with one element and confirm every AdConfig field gets the expected value. Feed one with a non-integer interval_intertitial and confirm the catch path runs and the fields before it are set. Feed an empty "Ads" array and confirm nothing is assigned. A compile check plus a launch of the splash screen against the real config should confirm the renames introduced no typo or shadowing mistake.